When a doctor leaves a prescription unfinished, the patient's draft has to survive so it can be picked up later. Each patient should have at most one draft per doctor. Saving again should overwrite it rather than pile up copies. Reading it back should return the latest diagnosis text and the structured diagnosis list unchanged, including Chinese text. Once the draft is deleted or sent, it must be gone. Nothing in the tests pins this behaviour down today, so a regression here would silently lose or duplicate a doctor's work.

The medicine rules test class already runs under Robolectric. Its existing test only checks pure logic on `XC_PatientDrugInfo`: the ordering of the drug list and `getCheckDrugMap`. Nothing exercises the draft store, `MedicineDraftboxDb`. That store is what takes a whole `XC_PatientDrugInfo` and persists it against a patient id. It is obtained through `getInstance(context, doctorId)`, so the storage is probably scoped per doctor. I'll pass `RuntimeEnvironment.getApplication()` as the context so the database runs for real instead of being mocked. A mock would miss the part most likely to break, which is the round trip through storage.

The behaviour I want pinned is upsert semantics keyed on the patient id from `getChatModel().getUserPatient()`. I'll call `update` twice on the same patient with a changed diagnosis. After that, `queryCount` must be exactly 1, and `query("p1")` must return the second diagnosis ("高血压 2级"). A store that only inserts would fail both checks. The draft also carries a `DiagnoseBean` list, which is presumably serialized inside the saved record. So I'll check that the first entry's `name` comes back intact, which also covers the Chinese text surviving storage.

I'll cover the edges too. An unknown patient, "p2", must yield null rather than an empty object, because callers probably decide whether to offer "continue draft" from that. `delete` must report exactly one row removed, and a later query must return null. I'll use the instance for doctor "d1" only. Checking isolation between doctors would be a separate test, and it needs a look at how `getInstance` caches instances before I write it.